The member correction screen reads the member's site code and ID from the wrong detail screen when it is opened with from = "0". The member directory now opens XFXCSiteMemberDetailInfoActivity, so corrections should use that screen's current member. Submitting against a stale or absent SiteMemberDetailInfoActivity is wrong.

In SiteMemberCorrectActivity, the from.equals("0") branch takes siteCode and mid from SiteMemberDetailInfoActivity.getInstance().getMbDetailItem(). The else branch already reads the same two fields from XFXCSiteMemberDetailInfoActivity. The comment above says the caller is XFXCSiteMemberDetailInfoActivity. In the related work, the directory's detail intent and the post-comment isFIsRemark flag also move to XFXCSiteMemberDetailInfoActivity. So the old screen's static instance is probably never set on this path, or it is stale. That would give a null pointer or the wrong member.

The smallest fix is to point the "0" branch at XFXCSiteMemberDetailInfoActivity as well. That leaves both branches identical. I could merge them, but I'm keeping the branch structure so the change stays small and the from check stays readable. Because from.equals throws on null, the extra must still be supplied. Any remaining references to SiteMemberDetailInfoActivity elsewhere still need a look. A test should open the correction from the XFXC detail screen with from = "0" and check that siteCode and mid match that screen's member.